The app comment detail screen does not refresh its download state reliably. It decides whether a download update belongs to the displayed app by comparing the wrong field. The task-result error handling also reads its code from the wrong object, so error toasts and the 53003 handling may fire incorrectly. Both should key off the proper data.

In the handler that reacts to a download info update, the screen calls refreshStateSafe(true) only when info.getFileSize() equals appInfo.getAppId(). A file size has nothing to do with an app id. Refreshes therefore happen only by coincidence, and the button state can go stale, or refresh for an unrelated app. The info object exposes getAid(), which is the app identifier, so I compare that with appInfo.getAppId(). I keep the existing null guards.

In the task result switch, the default branch logs callback.getFinishTime(). The isNeedToast check and the 53003 check read callback.getCode(). The result being evaluated is probably gameResult, so both code checks should read gameResult.getCode(). I leave the log line unchanged. A test should confirm that an update with a matching aid refreshes the state and a non-matching one does not. It should also confirm that a gameResult code of 53003 triggers enForceErrorTaskData.